The album cover fragment's load callback is confusing. The first value it passes to listeners is the color taken from the loaded cover art, but everywhere in the fragment it is called a "position", and the art target's override calls it "callFrom". Someone wiring up a listener could easily treat it as a pager index. I want the names to say it is a color, with no change in behavior, so callers read the value correctly.

AlbumCoverFragment loads the cover through an AlbumArtTarget. When loading finishes, onArtLoaded hands back an int, which the fragment passes to onCoverLoaded. That method stores it in mPosition, sets mReady, and if a listener is waiting calls onCoverReady(position, mPendingPosition), then drops the listener. setListener either answers at once with the stored mPosition when the cover is ready, or parks the listener along with its callFrom in mPendingPosition. The int from the art target is the color taken from the artwork, not a position, and onArtLoaded names it callFrom. So the same word now names two unrelated things, the color and the request tag kept in mPendingPosition. That is the real hazard.

The fix is a pure rename. The field becomes mColor, and the parameter becomes color in onCoverLoaded, in the onArtLoaded override and in the first argument of CoverLoadListener.onCoverReady. The interface's parameter name has no effect on callers at compile time, so implementers elsewhere need no change. Still, I should check whether any of them use the value as a position, because that would be a real bug the rename exposes but does not fix. mPendingPosition really is the caller's request tag, so it keeps its name.

Nothing changes at runtime. The ready-first path and the listener-first path still deliver the same pair, and a waiting listener is still called once and cleared. A test should check that both orders pass the loaded color along with the matching callFrom, and that a second load does not call a listener that was already answered.